The recompose-scope holders such as ReportFormComposable still type their modifier as the local dialog.Modifier2. The composables they re-invoke expect the standard Compose modifier. The stored modifier should be the real androidx.compose.ui.Modifier, so that recomposition passes a correctly typed value and the code lines up with the Compose API.

ReportFormComposable is a Function2 that captures a modifier, hint, value, onValueChange, maxLength, holder, verticalAlignment and the changed and defaults ints. When its scope recomposes, it re-runs ReportContentField with those values. The modifier field and the matching constructor parameter are both typed as dialog.Modifier2. VerticalAlignment also comes from the dialog package and is not part of this move. I want the field and the parameter typed as androidx.compose.ui.Modifier, and the import swapped to match. Nothing else in the class needs to change, since the value is only stored and passed through.

Keeping Modifier2 and casting at the call site is the other option, but it hides the mismatch. The same swap is needed in the sibling holders: PostInputLambda, ComposeContentLambda, ToggleComposable, ProfileScreenComposable, PanelContentLambda, and the Kotlin PostLambda casts. Every constructor call site probably has to pass a Modifier now, and that still needs checking. A test should confirm that invoking the holder forwards the exact same Modifier instance to ReportContentField.